The LevelScreen state flags have misleading names. The flag that pauses the game is called showBriefing. The one that stops the world updating is soundOn. The left-stick walking flag is playerDead, and the firing flag is levelComplete. Anyone reading the game loop, the touch handling or the tests is misled about what each flag controls. The flags should carry names that match their behaviour, with no change in what the game does.

Each flag does a different job from the one its name suggests. showBriefing is set by onBackPressed and by the MoneyBag pickup, and GameView.update returns early while it is true, so it is really a pause. soundOn, when false, makes update run only the placements instead of resolving map collisions, so it is about whether the world is live. playerDead is documented as true while the left stick is held. The CombatTest asserts it after a stick move, and asserts levelComplete while the right stick fires. debugMode gates the MoneyBag pickup test for 101 counted updates. In GameView, the death counter is a bare field named i. I'll rename these to gamePaused, worldVisible, walking, firing, kioskCooldown and deathTimer. hintShown and musicOn become inventoryOpen and shieldHealthy, which is probably what they track, though I still need to check their readers. Initial values and reset values stay as they are.

This is a pure rename, so I also have to update every reader across the project: GameActivity, MoneyBag, GameView, the comments naming these flags, including the clearAllLists doc, and the tests. The tests keep their assertions. The pause tests still check that the robot holds still while paused and that the next level opens unpaused. The combat tests still check that the walking and firing flags follow the sticks.